Server response codes such as 1003 (token failure) and 1200 (order status error) appear as bare numbers in the error handling of StartUseCarHomeNewActivity and many other screens. The readers cannot tell what a number means, and the values can drift apart. Each check should point to a single named definition.

In StartUseCarHomeNewActivity, two error callbacks compare against literal integers. One shows the server message as a toast when the code is 1200 and otherwise passes the error to commonErrorListener. The other calls logoutAndLogin when the code is 1003 and otherwise shows a toast. Other screens repeat the same literals: 1003 in the base activities and in LoginActivity, 200 in the request base classes and photo uploads, 1209 in the pay-result polling. The meaning exists only in comments, so a changed code means hunting for every copy.

The response codes belong with the response model, so I am replacing the literals with constants on ResponseEntity: TOKEN_FAIL, ORDER_STATUS_ERROR, SERVER_NO_EXCEPTION_CODE and ORDER_PAY_RESULT. I am not adding a per-screen helper. The constant values have to match the old numbers exactly, so behaviour stays the same. A test should confirm that 1003 still triggers logout, that 1200 still shows the toast, and that other codes still reach the common handler. Files that do not already import ResponseEntity will need the import.